Several query-tool UI classes, including ViewReport, do not refer to their listener and DAO types directly. Each time, they look up the class object by a hard-coded fully qualified name string through a hand-written loadClass helper and cache it in a static field. This is hard to read. It also cannot be checked by the compiler: a rename or package move breaks it silently and only shows up at runtime. The wanted outcome is that these classes refer to the types directly, with unchanged listener and DAO lookup behaviour.

In ViewReport, addQueryActionListener and removeQueryActionListener use a key for listenerList. That key comes from a ternary: if iQueryActionClass is null, it is set from loadClass("gov.va.med.hds.querytool.IQueryAction"). Otherwise the cached value is used. The DAO lookup does the same for ICompleteQueryDataDAO, storing it in iCompleteQueryDataDAOClass and passing its getName() to daoRegistry.getDAO. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The plain fix is to use class literals, IQueryAction.class and ICompleteQueryDataDAO.class. That keeps the same Class objects as keys, so EventListenerList still matches add with remove, and getDAO receives the same name string. I'm not keeping the static cache with a literal initializer. A class literal is already resolved by the JVM, so the cache only adds state. The unchecked rethrow and the plain static fields suggest no reason to defer loading.

With the literals in place, I can delete loadClass and both static fields. They are package-private static members, so I still need to check that nothing else in the package calls ViewReport.loadClass or reads those fields. The same pattern appears in PrintHelper, EditQuery, ColumnListModel and probably other classes, so I'm converting them in the same pass. For PrintHelper's inner handlers, PrintHelper.PrintPreviewHandler.class.getName() yields the same binary name with the $ separator as the old string. A test should show that a listener added through addQueryActionListener is dropped by removeQueryActionListener. It should also show that the DAO registry lookup is still keyed by "gov.va.med.hds.querytool.dao.ICompleteQueryDataDAO".